The Rote-Hand section row holder no longer compiles against the collapsible section base class, which now declares typed header accessors, or against the date helper it uses. The row should build again and behave exactly as before, showing the header link, the formatted date, the recent-entry colour and the title font, so the pharma card's Rote-Hand section keeps rendering.

PharmaCardRoteHandSectionItemHolder keeps its header in a lateinit `title` and exposes it through an overriding Kotlin property `header`. The base class PharmaCardAbstractSectionHolder is a Java class. It now implements ISectionable with type arguments and declares abstract `getHeader()` returning PharmaCardSectionTitleHolder<CT> and `setHeader(PharmaCardSectionTitleHolder<CT>)` instead of IHeader. Kotlin cannot override a pair of Java accessor methods with a property. So I override them as plain functions that read and write `title`. I keep `title` as the backing field so any code that touches it directly still works. With the typed signature, the setter takes the concrete holder and needs no cast.

In makeRoteHandView the date is formatted through `DateUtils.formatForDisplay`. From Kotlin, DateUtils now seems reachable only through a static `INSTANCE` field, so I call `DateUtils.INSTANCE.formatForDisplay`. I should check the other call sites of DateUtils across the project for the same break. A test should confirm that setHeader and getHeader return the same holder. It should also confirm that the date text and its red or black colour still depend on isRecent with ageThresholdDays.